In the Armes module, any logged-in agent can save a weapon or an ammunition stock movement, even if their profile only grants consultation on that module. Other business objects, such as telephone calls, already refuse a save when the profile lacks the module's save right. Weapons and ammunition do not, and the ArmArme save method's comment even says so openly. We want saving these records to be refused for agents who have only consultation, and allowed for agents whose profile has the save right. This matters because the weapons register and the ammunition stock must only be changed by authorized staff.

Right now ArmArme.save goes straight into saveProcess inside a try block. A processor error is logged and the save goes on. Its javadoc says plainly that there is no authorization check here, unlike AppelTelephonique. ArmStockMunition.save is the same: it logs processor failures and still writes the movement to the stock, with nothing done first to check the caller's rights. So the save right on ModuleConstants.ARMES in a profile means nothing for these two objects.

The fix I want mirrors what the authorized objects already do. I'll call checkSaveAuthorization() as the first statement of each save, before any processing or stock writing, so a refused save leaves no partial effect. It is declared to throw UnauthorizedOperationException, and both save signatures already list that exception, so callers don't need to change. I'll reword the ArmArme javadoc so it no longer claims there is no check, and keep the note about processor errors being logged. I'd rather reuse the shared check than write a profile test by hand in each class, so the rule stays in one place. I still need to confirm that checkSaveAuthorization resolves to the Armes module for these classes, probably through the abstract base or a module mapping, and that exercise records (ArmExerciceTirs) are covered the same way. The test name includes exercises, so that class needs a look.

Edge cases: the check has to run before saveProcess, since otherwise a processor side effect could happen before the refusal. Existing tests save weapons as the default test login. That login presumably has full rights, so they should keep passing, but any fixture that saves as a restricted agent will now fail and needs checking.

For the test in ArmeTest, I'll add a helper that creates a Profil with access, consultation on ARMES, and a saisie flag passed in. It then creates an Agent tied to that profile with a known password and logs in through TestProgram.environment().login. The test builds an unsaved ArmArme with matricule "PR-1". As a consultation-only agent, saving it must throw UnauthorizedOperationException, and so must saving a fresh ArmStockMunition. It then goes back to the default login, logs in as a second agent that has saisie, and saves the same weapon successfully.

A finally block restores TestProgram.login() so later tests aren't stuck with a restricted user. The final assertion checks that exactly one ARM_ARME row with matricule PR-1 exists. That confirms the refused attempt wrote nothing and the authorized one did.